ReportSink keeps the last record of every data type in a static map that nothing in the SDK reads back; only tests inspect it. That is dead state holding data in memory. It should stop retaining records, and the tests should stop relying on that retained state.

Right now ReportSink.record puts each record into the static lastRecords map, keyed by type code: 1 location, 2 cells, 4 Wi-Fi, 8 measurements, 16 satellites, 32 Bluetooth. Nothing in the SDK reads the map, so it only holds the latest data for the life of the process. WifiProviderTest uses it, though. After the scan callback it queues a CountDownLatch on ExecutorHolder's executor to wait until reporting is done, then checks the MAC under key 4L. SystemGnssProviderTest also checks keys 1L and 16L. I'll make record a no-op and delete the map, rather than keep the map only for tests.

That means these assertions go, along with imports that are no longer used. In WifiProviderTest those are CountDownLatch, ReportSink and ExecutorHolder. The listener assertions on MAC and RSSI through the received queue stay. LocationServiceImplTest's check on PositionCommands.lastStatus goes too. The other PositionCommands.lastStatus uses still need a look. The tests should keep pinning down the delivered callback values rather than side storage.